When the onboarding pages are rebuilt, for example after the user logs in and the login page is swapped for the terms page, the pager jumps back to the first page. The user should stay on the page they were viewing. An onboarding that has already been seen should still open on the terms page.

Right now the method builds a new adapter and assigns it to `pager.adapter`. The only explicit positioning is for a station-based type with `shouldSkipToTnC == true`, which jumps to `adapter.itemCount - 1`. In every other case, setting a fresh adapter lets the pager reset to position 0. That is harmless on first display. It is wrong when the page list is rebuilt mid-flow: after login the terms page takes the login page's place, and the user is thrown back to the start.

I will read `pager.currentItem` before assigning the adapter, and afterwards call `setCurrentItem` once without animation. The target is the last page when skipping to the terms, otherwise the saved index. On first display the saved index is probably 0, so nothing changes there. The saved index could be out of range if the new list is shorter, but the pager probably clamps it, which I should confirm. A test should check that a login-triggered rebuild keeps the index and that the skip case still lands on the last page.